Each UI test suite keeps its own helper for reading the latest toast message. The course tests use CourseUi.toast(), the account tests use Acct.toast(), the question-bank tests use Tiku3.toast(), the fushi tests use Ui.toast(), and the papers tests have a private toast() function. These helpers all do the same job, but they live in different places and could drift apart. Every suite should read toasts, and ideally tap labelled views, through the shared Screens test utility. That way there is one definition to maintain, and a fix to toast reading applies to every test.

Today CourseJobsTest asserts toast text through CourseUi.toast(). That covers the login-failure message on a live course, the no-preview messages in the player, the snapshot and download confirmations, the empty-note message, and the saved-file path it parses with removePrefix("文件保存在："). The other suites do the same thing through their own helpers. PapersJobsTest shows what such a helper does. Its private toast() takes ShadowToast.getLatestToast(), reads the android.R.id.message TextView from the toast's view, and returns that text as a nullable String. I expect CourseUi, Acct, Tiku3 and Ui probably carry copies of that same logic, but I still need to check each one before I delete anything.

The problem is duplication. A toast shown without a custom view, or a change to how Robolectric exposes toasts, would need the same fix in five places. Screens is already the shared entry point these tests use for open, settle, next, dialog and texts. It is the natural home for toast(), and for the text-based tap that Tiku3 and the fushi Ui helper each provide.

I considered keeping the per-suite helpers and having them delegate to one implementation. That still leaves several names for one operation. Pointing every call site at Screens.toast() directly is simpler and makes the intent plain. CourseUi.tap and CourseUi.play stay in this file for now. They may encode course-specific behaviour, such as settling or scrolling, and I don't want to change their meaning in the same step. Tiku3.tap and Ui.tap move to Screens.tap, but first I need to confirm that Screens.tap behaves like them, for example whether it settles afterwards.

Screens.toast() must keep the current contract. It returns null when no toast has been shown, because PapersJobsTest uses assertNotNull. The string must come back exactly, with no trimming, because one course assertion expects "试看课程不支持该功能哦~ " with a trailing space. The file-path parse also depends on the exact text. It should return the most recent toast, since the download test reads it after Screens.settle(3000) and the loop in the player test checks a fresh toast after each click.

Beyond this file, the account, papers, question-bank and fushi tests switch to Screens.toast(). The private toast() in PapersJobsTest goes away, along with its ShadowToast and TextView imports if nothing else uses them. The old toast helpers on CourseUi, Acct, Tiku3 and Ui can then be deleted once no callers remain. No new test is needed. The existing assertions are the check, and each should still pass with the same expected strings, which would show the shared helper reads toasts the same way the old ones did.